The landing screen's update check and lifecycle handling have several faults. The force-update rule is read from remote config before the fetched values are applied, so it can be stale. An update prompt can appear even when Play says no update is available. The flexible update prompt can pop up again every time the screen resumes. Page-change callbacks pile up on the pager. The dynamic menu listener stays attached after the screen is gone. Denying or cancelling the location permission dialog can crash the app. All of this should behave correctly.

Today the remote config path calls fetch(0). On success it calls fetchAndActivate() and ignores the returned task, then reads "force_update" with getString straight away. Activation is asynchronous, so that read can return the previously active value, or the default, instead of what was just fetched. The fetch has already succeeded, so a second fetch is wasted work. I'll call activate() and move the read, the parsing into forceUpdateData, and the log line into its completion listener. The existing comment still holds: an empty string skips parsing, and the raw value is logged on every path that reaches the listener.

Both places that decide whether to start an update flow compare only newVersion with the installed versionCode. The doc comment even says Play's availability is not consulted. If the remote rule names a version Play hasn't rolled out to this device, startUpdateFlowForResult is handed an appUpdateInfo that has no update in it. I'll also require appUpdateInfo.updateAvailability() to equal UpdateAvailability.UPDATE_AVAILABLE, in inAppUpdateOptions and in the resume-time check. Then I'll rewrite the doc comment so it says a flow starts only while Play reports the update as available. Gating only on Play's availability would be the other option, but it would drop the server's control over which versions prompt. So both conditions stay.

The resume-time block runs again whenever the activity comes back, probably from onResume. When the user dismisses the flexible dialog, or it is still downloading, that block starts another FLEXIBLE flow every time. I'll add a flexibleUpdateStarted field. It gets set when either path starts a flexible flow, and the resume path skips starting one when it is already set. The immediate branch stays as it is, since it finishes the activity anyway. A downloaded update still goes to showInfoUpdateSuccess first, so the flag never hides the install prompt.

The same block assigns a fresh OnPageChangeCallback and registers it on the pager each time, and only the latest one is unregistered in onDestroy. Older ones leak and all call setActive. I'll unregister the current field value before replacing it. I still need to check how onPageChangeCallback is declared. If it is lateinit and unassigned on the first pass, that unregister call would throw, and it would need a nullable field or an initialized check instead.

configDynamicMenuDB adds a ValueEventListener on "menu_dynamic" under the school id and never removes it. So getMenuList can keep firing after the activity is destroyed. I'll keep the DatabaseReference and the listener returned by addValueEventListener in nullable fields, then remove the listener in onDestroy next to the other cleanup. In onRequestPermissionsResult, a cancelled request can deliver an empty grantResults, and indexing [0] and [1] then throws. Checking the size is at least 2 first sends that case to the existing "Can not access DLS" toast.

Tests should check these points. The force_update value read is the one just fetched, not the previously active one. No flow starts when Play reports anything other than UPDATE_AVAILABLE, even when newVersion is higher. A second resume after a flexible flow starts does not launch another one, while DOWNLOADED still shows the success prompt. Repeated resumes leave exactly one page callback, so setActive fires once per page change. onDestroy removes the database listener. An empty grantResults array leads to the toast rather than a crash.